UpdatePrefs exposes many alias getters and setters that all return or write the same preference, for example isKeyguardEnabled, isServiceEnabled, isKeyguardActive and getLockSetting. This makes callers inconsistent and harder to follow. The wanted outcome is one canonical accessor per preference, with every caller using it.

In KeyguardSettingActivity, onDestroy stops LocationManager only when UpdatePrefs.isKeyguardEnabled is false. onResume starts LocationManager only when isKeyguardEnabled is true. That method is just a pass-through to isLockEnabled, like isServiceEnabled, isKeyguardActive and getLockSetting. The same goes for getLockStyle and the other template-type aliases, setHomeItem, and getPageItemCount. I plan to delete these wrappers from UpdatePrefs, so both call sites here need to read isLockEnabled directly. Behaviour should not change, because the alias returned exactly isLockEnabled. Keeping the aliases as deprecated forwarders is an option, but it keeps alive the confusion about which name is real.

Other callers must move over in the same change, or the build breaks. That includes the application's service start, KeyguardReceiver, ApplyLockSettingTask, SettingListFragment, ConstellationPager, ThemeWallpaperClickListener, HomeListItemClickListener and LockServiceTest's use of setHomeItem. A search for each removed name should come back empty. Tests should pin down that the location start and stop gating follows the FLAG_ACTIVE value, whose default is true.